The counter binding reads the model's tab title LiveData (`tabOneTitleRes`, `tabTwoTitleRes`, `tabThreeTitleRes`) by reaching straight into its fields. Those fields are now being encapsulated behind accessors. The binding needs to keep working and keep observing the same tab title data once direct field access is gone.

Right now, `executeBindings` in `CounterBinding` pulls `model.tabTwoTitleRes`, `model.tabOneTitleRes` and `model.tabThreeTitleRes` directly whenever the model is non-null. It then passes each result to `updateLiveDataRegistration` at slots 0, 1 and 2. Once the model hides those fields, these reads stop compiling. The fix is to read them through `getTabTwoTitleRes()`, `getTabOneTitleRes()` and `getTabThreeTitleRes()` instead.

Everything else stays as it is. The null guard is unchanged, registration still runs with null so the observer on the previous model's LiveData is dropped, and the slot numbers still have to line up with the fields in `onFieldChange`. The getters probably return the same LiveData instances the fields held. That matters, because if they returned fresh objects, registration would churn on every bind. I still need to check that the model class actually exposes these getters with matching types.

A test should bind a model, post values to each title LiveData and confirm the tabs update. It should then rebind to null or to a new model and confirm that updates from the old model no longer reach the view.